In the About screens, several local Intent variables are named after the wrong destination. One is called facebookIntent but opens the organisation website, and one is called twitterIntent but opens a YouTube channel. In the fragment they are all called android. The names should match what each Intent actually opens, so readers aren't misled when working on these buttons.

In AboutActivity_GF, each button listener other than the hidden Facebook one saves a URL under "openwebof" in SharedPreferences and then starts OpenWebsite. The Intent that opens the org site is named facebookIntent, yet a nearby comment says the Facebook entry is hidden and its listener does nothing. That name invites someone to think the Facebook path is live. The YouTube handler uses twitterIntent, which looks copied from another handler. I'll rename these to websiteIntent and youIntent.

In the AboutActivity fragment, the variable named android is a generic name repeated across the try/catch YouTube fallback and the Google+ handler. I'll make it plain intent, and there is no clash within each scope. This is a rename only. The target classes, extras, package and URLs stay exactly as they are. I'm not restructuring the duplicated SharedPreferences-then-OpenWebsite code into a helper, because that would be more than a naming fix. Behaviour doesn't change, so there's no new test to write. A compile and a click through each button to confirm it opens the same URL as before is enough.